The business details onboarding screen, and several other screens, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and doc comments repeat the numbers in brackets to explain them. I want every one of these calls to say plainly whether it makes a view visible or gone, with no change in what the user sees. The aim is that anyone reviewing the location card, hint and error-text logic can check it at a glance and is less likely to mix the values up.

In BusinessDetailsFragment2, the branches that react to the business name and the picked location toggle a few views through the nullable binding. They hide businessNameError, show locationCard and hide locationHint. refreshLocationViews does the same when savedLocationText is non-null: it shows the card and hides the hint, and a deeper branch hides businessNameError before returning. Every one of these calls passes a literal 0 or 8. The method's doc comment even writes "VISIBLE (0)" so the reader can decode the number. Nothing is broken, but the intent is hidden behind magic numbers.

The cause is simply that the integer values were written in place of the framework's names. View.VISIBLE is 0 and View.GONE is 8. So swapping each literal for the matching constant leaves every call passing exactly the same value, and runtime behaviour is identical. That is the key property I rely on. I am not touching any condition, ordering, null check on the binding, or early return, only the argument of each setVisibility call.

I considered adding small show/hide helper extensions, or a boolean-to-visibility helper, since the code repeats the same fetch-binding, null-check, cast and setVisibility shape many times. That would shrink the code but change its structure, and it would mean a new API that every screen has to adopt. The framework constants already exist and say exactly what is meant, so using them directly is the smallest change that fixes readability. It also keeps each call site recognisable to anyone familiar with Android. I also keep the distinction between GONE and INVISIBLE as it is: every 8 becomes GONE and every 0 becomes VISIBLE, never anything else.

The same pattern appears elsewhere, so the sweep covers the related classes too. ActivityResultCallback, which applies a picked location to this same fragment's binding, needs an android.view.View import added before it can use the constants. LocationClickListener toggles addressErrorText, QrFragment hides and then restores its download, share and label views around a measure pass, and CameraActivity toggles permissionView. CameraActivity's setPermissionGranted comment explains that 0 is VISIBLE and 8 is GONE. Once the calls use the names, that sentence is redundant and should go, keeping only the description of what true and false do. Likewise I drop the "(0)" from refreshLocationViews' comment. For this fragment I still need to check whether View is already imported; if it is not, I add the import, otherwise the file won't compile.

Edge cases are minimal because the values are unchanged. The binding-null paths still skip the view update exactly as before. The casts to AppCompatTextView and MaterialCardView stay as they are. I must be careful not to miss a literal or to swap 0 and 8 in a single spot, since that would silently invert a view. So I check each replaced call against the original number rather than relying on a blanket search-and-replace that might also catch unrelated integer arguments, such as the MeasureSpec values in QrFragment.

For tests, the useful thing to pin down is that behaviour is unchanged. With savedLocationText set and a binding present, refreshLocationViews should leave locationCard at View.VISIBLE and locationHint at View.GONE. The location-applied path should leave businessNameError at View.GONE. A compile of every touched file confirms the imports are in place, and a quick pass over the QR screen's hide-and-restore flow confirms the restored views come back visible.